The group feed's banner keeps turning after the home screen is closed. It starts turning on its own a few seconds after the feed shows, but the turning carries on in the background once the screen is gone. Closing the screen should stop the turning.

QSGroupFragment shows the banner through the BannerCarousel helper. That helper probably runs a background task, BannerAutoScrollTask, which moves the banner forward on a timer. Right now the fragment's lifecycle never tells the helper to stop, so the task keeps running after the activity and its fragment are destroyed. It can also hold on to dead views. The fragment's onCreate just calls super, and it has no onDestroy, so nothing ever tears the carousel down. I'll override onDestroy, call super, and then call BannerCarousel.stopBanner(). That way the owner of the banner ends it at the same point the screen goes away.

stopBanner is static, so it probably stops one shared timer. If two banners ever run at once, one screen's teardown would stop the other's, so that needs a look. I also need to check that stopBanner does nothing harmful when no banner was ever started, for example when the feed never loaded. For the test, build MeMeDaActivity with an ActivityController. Wait until some thread's stack shows BannerAutoScrollTask, then pause, stop and destroy the activity, and assert that no such frame remains.